The delete and leave-bathroom confirmation flows in the routine detail screen name their dialogs `alertDialog12` and `alertDialog121`. These numbered names say nothing about what each dialog is for. The nested error handler sits inside a lambda inside another lambda, and there it is hard to tell which dialog is the confirmation and which reports an API failure. I want these locals to have names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now. The same cleanup applies to the numbered intent variables in the search screen.

In the bottom sheet menu of this activity there are two items, and each builds a confirmation AlertDialog. The first deletes a routine, or confirms deletion under some other string. The second lets a contributor leave a bathroom-type routine. Each confirmation dialog is a local called `alertDialog12`. Its positive button hides `bottomSheetDialogMenuEdit` and calls the API. The API delegate's `apiError` then builds a second dialog, `alertDialog121`, on the UI thread to show `errorDesc` with an OK button that cancels it. The numeric suffixes carry no meaning, and with three levels of lambdas it takes a careful read to see which dialog a given `show()` or `getButton()` call affects.

The fix is to rename the variables. I'll call the outer one `confirmDialog` and the inner one `errorDialog` in both menu items. I'm not extracting a helper for the duplicated error dialog. The two blocks are almost identical, and a helper would cut repetition, but it would turn a purely cosmetic change into a structural one. I want the change easy to review, with zero chance of changing behaviour. Consolidation can come later as its own step.

I need to check scoping. Each `confirmDialog` is declared inside its own menu-item lambda, so using the same name in both items doesn't collide. `errorDialog` is declared inside the `runOnUiThread` lambda. It sits within the scope where `confirmDialog` is visible, but it is a different name, so nothing is shadowed. Java forbids a lambda-local that shadows an enclosing local, and these names avoid that. The OK-button lambda refers to `errorDialog` by name to cancel it. That works because the variable is effectively final, just as the old name was. The parameter names `dialog1`, `dialog13` and `dialog2` stay untouched. They are also unclear, but renaming them would widen the change for little benefit.

The button colours keep their slight inconsistency. The confirmation uses `getColor(R.color.rose)` and the error path uses `getResources().getColor(R.color.rose)`. I'm leaving both calls as they are so behaviour stays byte-for-byte the same. Any cleanup of the deprecated call belongs in a separate change.

The search screen has the same naming habit. It uses `intent12` in both the Category branch and the SeeAll branch, where each launches a new search activity with a bundle of depth, name and, for SeeAll, `forceProductResults`. I'll rename those to `searchIntent` in the same pass. The branch-local scopes keep the two declarations independent. The existing `intent1` names in the neighbouring branches probably deserve the same treatment later, but I'm holding that back to keep this pass narrow. Before I finish, I'll search the project for other leftover numbered names like these, so the cleanup is consistent where it matters.

No test is likely to exist for this, and a pure rename shouldn't need a new one. If I did want coverage, an instrumented test would open the routine menu, trigger delete, and check that the confirmation dialog shows the right title with a rose-coloured positive button. It would then simulate an API error and check that a dialog with the error message appears and that OK dismisses it. The real safeguard is that the project still compiles and the flows behave the same when run by hand.